Two things go wrong on the map and photo screens. First, a report of a type that is not feature based (such as "misc") can still name a feature. When it is repaired from the map, its entry stays behind: it is still stored as a non-feature-based map item, and the map page keeps drawing it. Second, Android may recreate the photo screen while the camera app is in front. When that happens, the camera should not be launched again, and the picture taken should still land in the file first handed to the camera. Both flows need tests that pin the behaviour down.

The map test today checks only the feature-based repair. It repairs at a feature and at a position, compares the `repaired` flags, and checks that the page was told `updateFeature` for the fid. Nothing covers a report whose type is not feature based but which carries a fid. Such a report is probably stored in `map_nonfeaturebased`, keyed by the completed report's uuid. The repair path may treat it like a feature repair and never clear that row or the marker in the page. I'll trace `submitRepair` for the "misc" type and make sure that, once the `repairDamage` request goes out, the row is deleted and the page receives `removeFeatureByUuid` with the quoted uuid.

The test extends the existing one. It files a "misc" report against the same fid and waits until it is sent. It looks up the uuid through `completed_reports.puuid` and asserts exactly one `map_nonfeaturebased` row. It then calls `submitRepair`, waits for a `repairDamage` request carrying that uuid, and asserts that the row count is zero and that the removal call was made. I'm adding a static import of `count` for this.

The photo test currently starts `PhotoActivity` once and feeds the result through `receiveResult`, so it never exercises a configuration change or process-driven recreation while the camera is open. On recreation, the activity probably runs its launch logic again in `onCreate`. That would start a second camera intent and pick a new output file, so the shot written to the first URI would be orphaned. The fix belongs in the activity: keep the output path in saved state and skip relaunching when restoring.

To test this I need an `ActivityController` rather than `Session.start`, so I can call `recreate()`. After recreation, the test asserts that no activity was started. It then delivers the result with `onActivityResult(1, RESULT_OK, null)` directly on the new instance. I still need to confirm that 1 is the request code the activity actually uses and that the method is reachable from the test package. Finally, the test checks that the activity finishes and returns a `photo_path` pointing at the non-empty file written through the first `EXTRA_OUTPUT`.